The item cap of 99 and the 480x800 screen size are typed out as bare numbers in many classes, including Gate's item-count methods and GameScreen's pickup handling. Put these values in one shared place, so a change to a limit or to the layout happens once and stays consistent.

Gate's four increment methods, addAddTimeCount, addPointOutCount, addRefreshCount and addBombCount, each check the counter against a literal 99 before incrementing. GameScreen does the same check before calling them, then compares against 99 again to decide whether to show the "max" marker. If either copy drifts, the UI and the model disagree about when the cap is reached. I'll point Gate at the shared ITEM_MAX_COUNT in the new org.brironor.config.Config class, alongside the screen and grid constants the other classes are switching to. I prefer that over a constant local to Gate, because GameScreen needs the same value and the screen dimensions belong with it.

Behaviour must not change. The strict less-than check stays, so a counter at the cap is left alone. The method comment still says 99, which holds as long as the constant is 99. A test should confirm that repeated increments stop exactly at ITEM_MAX_COUNT and that a further call leaves the count unchanged for all four items.